The command-line parsing methods in AbstractCommandLineView build their project-manager and app-server-manager controllers by casting the generic `view` field to `IProjectManagerView` or `IAppServerManagerView`. They should instead pass in the typed view object that each method has just filled with parsed values. The cast ties controller creation to whatever `view` currently holds. If that object is not the view being populated, or does not implement the expected interface, the controller either misses the parsed settings or fails with a cast error at runtime. Each controller should receive exactly the view the method configured.

Each of these setup methods follows the same pattern. It registers tokens on `sm_main`, calls `parseArgs(args)`, and copies the parsed values into a typed view: `pView` for project operations, `serverView` for server operations. It sets things like the configuration file path, project name, EAR full path or EAR name. Then it builds the controller, but from `(IProjectManagerView)view` or `(IAppServerManagerView)view`, not from the object it just configured. The comment in the project-file method says the controller is "Built only after the view holds the parsed values", which makes clear the intent is for the controller to see the populated view.

The problem is the cast on `view`. The method sets values on one reference and hands a different reference, reached through a downcast, to the controller. If `view` and `pView` or `serverView` are the same object, the cast is just redundant noise. If they are not, the controller works on an unpopulated view, or the cast throws `ClassCastException`. Either way, the code's correctness depends on an aliasing assumption nothing here enforces.

The straightforward fix is to pass `pView` to `ProjectManagerController` and `serverView` to `AppServerManagerController` in every method. That covers the two project-manager methods and the six server-manager methods. Another option is to keep `view` and add an `instanceof` check, but that keeps the indirection and only trades a crash for a different failure path. Passing the typed local variable or field also lets the compiler check the type. I still need to confirm that `pView` and `serverView` are declared with types the controller constructors accept. Their declarations and initialisation sit outside these methods, and other files may need to change to line them up. I also need to check whether `view` is still used anywhere else, or whether the cast-related imports become unused.

A test should run each parsing entry point with representative args and assert two things: the controller is non-null, and the values the controller reads through its view match the parsed token values. That means project name, EAR path, EAR name and configuration file path. This is worth checking especially in a setup where the generic `view` is a different object from the typed view.